The Journey section stops compiling against the current interfaces. Its list fields no longer answer getItemCount() the old way, and the section interface now requires an operator accessor that Journey lacks. Journey needs to build again, and it should report that it has no operator, because its native data names none.

Journey reads its type-2 attributes into lines and takes the first one as lineName when that list is non-empty. It does the same with remarks when choosing a last name, and otherwise sets lastName to null. Both non-empty checks call getItemCount(). The list types these fields use now expose size() for the count, so I switch both checks to size() > 0. The branch bodies and the getFirstItem() calls stay exactly as they are. I also need to check that no other getItemCount() calls remain in this class.

The interface Journey implements now also declares getOp(). The native section has no operator field, so the honest answer is null, not a guessed or empty string. Callers probably have to handle null already, but that still needs a look. A test should check that a section with no type-2 attribute keeps lineName null, that a present first remark is used as the last name, and that getOp() returns null.